The appointment selection loader still builds its result stream on the app's own flow2 classes, while the view models around it are moving to standard kotlinx coroutine flows. It should use the standard Flow types too. For each Success, the LiveData it returns should carry the updated booking model, which by then holds the request number. This keeps one flow model across the app.

Today SelectionFlowLoader runs the use case and passes each result through StateUpdater via FlowUtils.onEach. On Success, StateUpdater stores the request number. The result is typed as the custom Flow2. It is then wrapped in MappedFlow with index 7 and the owner, and handed to ResultExtensions.asLiveData. What MappedFlow case 7 does is opaque from its name. Judging by the StateUpdater comment, it probably swaps a Success for one built from owner.uiState. I still need to confirm that against the MappedFlow source before I drop it.

I plan to type both flows as kotlinx Flow and to replace MappedFlow with FlowKt.map. The lambda turns any Success into new Success(owner.uiState) and passes every other result through unchanged. The mapping sits downstream of onEach, so uiState should already hold the request number when it is read. I'm keeping ResultExtensions.asLiveData here, but I have to check that it accepts a kotlinx Flow. Some sibling view models switch to FlowLiveDataConversions, so this might need to change too.

A test should pin down three things. A Success from the use case should reach the LiveData as the updated model carrying the request number. Failure and Loading values should pass through untouched. The request number should be stored before the mapped value is emitted.